When I open the modify screen for a pending order that already has a stop loss and take profit, the take-profit section is not unfolded correctly and its existing value may not show. Both stops should appear pre-filled, so that a user can see and edit what is already set.

Today PendingOrderModifyFragment reads StopLoss and StopProfit from mPositionModel. For each one it stores the previous value in mDetail and fills mBottomView. But the take-profit branch calls setFoldView(true), which is the stop-loss fold. The take-profit fold is never opened, and the stop-loss fold is opened a second time. Both branches also set the value before unfolding. I suspect unfolding can reset or re-lay out the input, so a value written first may not survive. I'll switch the take-profit branch to setFoldViewTP(true) and unfold before calling setLossValue or setWinValue in each branch. The fold method for each section should match its own condition, so an order with only a take profit doesn't pop open the stop-loss section.

The test places a limit order with StopLoss 1.00000 and StopProfit 1.15000. It opens PendingOrderModifyActivity from the row's modify button and checks that the bottom_view OrderBottomView shows both stops. It then submits with nothing changed and expects the submit to be refused as unchanged. That last check relies on mPreLoss and mPreWin matching the values shown on screen.